The composable lambda wrapper that hosts view content still renders through a generic ContentHost/ComposeScope pair via ContentRenderer. Because of that, the content never receives the common composition locals, such as the URI handler, that the Android compose view is supposed to provide. The lambda should work directly with the real Android compose view and its view context. On first composition and on every restart, the content should be wrapped in the standard composition locals so that composables inside it can read them reliably.

Today the lambda holds three captured fields: a ContentHost, a Function2 for the content, and a ComposeScope. In kind 0 it checks the changed bits with shouldExecute. If that says to run, it opens a replace group with key 866651995 and hands the scope, content.layout and the content function to ContentRenderer.render. The default branch is the restart path. It calls content.render with the changed flags rebuilt from 1 through updateChangedFlags. Neither path passes the owning view or its context in a form that can set up composition locals, so anything inside that needs a URI handler or similar locals has nothing to read.

I plan to change the field types to ComposeViewContext and AndroidComposeView. The initial path will call CompositionLocalsKt.ProvideCommonCompositionLocals with the view, the context's URI handler from getUriHandler$ui, the content and the composer. The restart path will call the context's ProvideCompositionLocals$ui. I could keep ContentRenderer and feed it more arguments, but then the locals setup would exist in two places. Calling the existing providers keeps one source of truth. The odd $ui-suffixed names look like module-internal accessors; I still need to confirm they can be called from this package.

The group key, the shouldExecute condition, the skipToGroupEnd fallback and the flag rebuilding stay the same, so skipping behaviour should not shift. Whoever creates these lambdas has to assign the new field types, and I need to find those call sites and update them. A test should check that content composed through both the first pass and a forced recomposition sees the view's URI handler.